The country picker filter should log through Timber and use the country code picker's real dialog callbacks. Today it logs through `Va.a_2`, whose purpose is unclear, with one-letter methods like `b`, `d` and `i`. Those names hide each message's log level. Its custom dialog text provider overrides methods named `a`, `b` and `c`, which do not match the picker library's named callbacks. Because of that, a custom title may never show and the class may not build against the library.

The wanted outcome: each message logs at a level that fits it, and when a non-blank title is supplied the picker dialog shows it, with empty no-result and search-hint texts.

When the supported set is empty, `applyFilter` logs and returns, so the picker keeps its full list. Otherwise it joins the ISO codes with commas and passes them to `setCustomMasterCountries`. If the title is not null and not blank after trimming, it installs a `CustomDialogTextProvider` and turns on `setCcpDialogShowTitle`. The provider overrides `a`, `b` and `c`, and its comment says only the third slot carries the title. The hbb20 interface declares `getCCPDialogNoResultACK`, `getCCPDialogSearchHintText` and `getCCPDialogTitle`. With `@Override` on methods the interface does not declare, this probably fails to compile. If it does build, the picker would still never call those methods, so the title would not appear. I'll implement the three named callbacks: `getCCPDialogTitle` returns the title, and the other two return empty strings. I'll reword the comment to name the texts rather than "slots".

For logging, the one-letter methods on `Va.a_2` say nothing about level, so I'll choose a level for each message by what it means instead of copying the letters across. The "skipping filter" and per-region lookup failures stay at info. The "Applied filter" and "Loaded %d" counts become `Timber.d`. Both "Failed to load supported country codes" paths become `Timber.e`, because losing the list matters. The format strings and arguments stay the same. I considered keeping the alias and only renaming its uses, but other files are moving to `Timber` and `LoggingTree` is becoming a `Timber.Tree`. A second logging route would split configuration, so `Timber` it is.

Besides the import here, `LoggingTree` has to extend `Timber.Tree` and override `log`, and the other callers of `Va.a_2`, such as `AppUtils` and `QrScanFragment`, need the same treatment. I still need to check that the application plants a tree; otherwise nothing will be emitted.

Several edge cases stay as they are: an empty set leaves the picker untouched, and a blank or whitespace-only title installs no provider. A test should check three things. First, a set of codes produces a comma-joined master list. Second, with a title, `getCCPDialogTitle` returns it while the no-result and hint callbacks return "". Third, with an empty set no filter or provider is applied, and with a blank title no provider is installed.